After the startup window is hidden once and the work thread is rebuilt by a later init, hideIfNot() no longer does anything, so the window cannot be hidden again. Separately, a delayed fade-in can make an already-hidden window opaque again. Hiding should work after every re-init, and a hidden window should stay hidden.

hideIfNot() guards its post with hideRequested.compareAndSet(false, true), and nothing ever sets the flag back to false. The existing comment even says so: only the first call ever posts a hide. Init can build a new workThread and then call prepare and setState(STATE_INITED), so a second show cycle is possible, but its hide request is swallowed. The fix is to reset hideRequested to false right where init starts the new work thread, just before prepare. That keeps the one-hide-per-thread guard while scoping it to the current thread, and the comment has to be updated to match. Dropping the flag altogether would bring back duplicate hide posts within a single cycle.

There is also a runnable that sleeps, then sets wlp.alpha to 1.0f and calls updateViewLayout. If a hide lands during that sleep, the runnable brings the window back to full alpha. I'll add a check that getState() is not STATE_HIDEN before doing that update. A test should show an init, hide, init, hide sequence posting two hides, repeated hideIfNot calls within one cycle posting only one, and a hide during the fade delay leaving the alpha unchanged.